When the trolley is copied, wrapped around the screen edge, or placed with an angle, the pendulum ends up in the wrong spot. Whenever the angle is not zero, the bob is swung around by a wrong amount. The pendulum angle is supposed to be given in degrees everywhere, but the chassis rotation passed back in is in radians.

Separately, when a key swaps the pendulum circle for one of the pictures, the picture lags one frame behind the real pendulum angle.

Both should match the physics exactly, so clones, wrap-arounds and the picture overlays look right.

Right now `setPosition` takes an angle `alpha` and places the pendulum with `Math.sin(alpha)` and `Math.cos(alpha)`, scaled by `lengthDiff + lengthOfPendulum`. Since the trig functions take radians, `alpha` is currently treated as radians. Two internal callers, the clone path and `wormhole`, pass `this.chassis.getRotation()` directly. That is consistent with the current body of `setPosition`. The trouble is that the angle is meant to be in degrees across the API, and the rendering code already treats body rotations as radians, converting them with `Math.toDegrees` before calling `setRotation` on the images. Any external caller that hands `setPosition` a degree value therefore gets a hugely wrong sine and cosine. For example, 90 would be read as 90 radians.

I could keep radians as the contract and fix the outside callers instead. I am choosing degrees for three reasons. It is the unit a user or level setup naturally writes. It matches the German doc intent around rotation. The other changed files probably already pass degrees. So `setPosition` converts with `Math.toRadians` before calling `sin` and `cos`. The two internal callers that hold a physics rotation in radians convert it with `Math.toDegrees` first. A radian value then makes a clean round trip to the same position.

I still need to check the rest of `setPosition`. If it also applies `alpha` to a body rotation, for example `chassis.setRotation`, that call must convert back to radians too. Otherwise the chassis would be set to a degree value interpreted as radians. I also need to find every other caller of `setPosition` outside this class and confirm each one passes degrees. I expect those are the other changes.

The image drawing is a plain ordering bug. For each of the four keys (`flori`, `stefan`, `steff`, `fuzzy`), `drawCentered` runs before `setRotation`. Each image is therefore drawn with whatever angle it was given on the previous frame. There is even a comment saying so. The fix is to set the rotation first and then draw, in all four branches. Once the bug is gone, the comment goes too. The circle fallback branch is not involved.

Edge cases: at an angle of zero both conventions agree, which is probably why this went unnoticed. The clone still rebuilds at `(int)this.x, (int)this.y` and then calls `setPosition` with the unconverted `this.x, this.y`. That part stays as it is. In `wormhole`, the pendulum is shifted by `screenWidth` after `setPosition` has placed it. Because `setPosition` now puts the bob in the correct rotated spot, that shift applies on top of a correct base.

For tests, I would call `setPosition` with 90 degrees and check that the pendulum sits at x + length and y + 0 (within float tolerance). I would also check that 0 degrees puts it straight below at y + length. For a clone of a trolley whose chassis is rotated, the clone's pendulum position should match the original's. After `wormhole`, the relative offset between chassis and bob should be preserved apart from the screen-width shift. The draw order is hard to unit test. A simple check is that, at the moment of drawing, the image's rotation equals the degree value of the pendulum's current rotation.